The Sprite field that receives frame-leave notifications is named `tileMap`, yet it holds any MessageListener. In practice projectiles, enemies, jumpers, attackers and the player all register themselves there. The name misleads anyone reading the animation code. It should describe what the field actually is: a generic message listener.

Sprite keeps a public `MessageListener tileMap`. While the sprite's frameTime advances past the current frame's duration, it calls `tileMap.onMessage(this, frame)` for the frame being left. Only then does it move `frame` to `sheet.frameFlags[frame]`. Nothing about this is tied to tile maps. Every entity that sets the field assigns itself: Projectile, Jumper, Enemy, PhasedAttacker and PlayerSprite each do `animator.tileMap = this`. I want the field renamed to `listener` and the null check and call updated to match. The behaviour stays the same: same guard, same notification order, same frame value passed. I'm not keeping the old name as an alias, because a second public field would split the assignments.

Since the field is public, every writer has to change together. That covers the five entity constructors, and probably other assignments I still need to look for across the project. This pass also brings related renames in the same files, such as `scoreBoard` to `events` and `isRunning` to `menuOpen`. A test should check two things: a sprite with a listener still gets one onMessage per frame left, carrying that frame's index before it advances, and a null listener is skipped without error.